The new-tab screen's view model still emits its states (login required, loaded, loading) the old way, while the shared view-model base and other screens now use a posting call. It should publish these states the same way so the screen keeps working with the updated base.

Right now NewTabViewModel calls setState in three places: in the favorite toggle when the user id is empty or the fixed guest id, in the load callback after a successful page with the shared items list, and at the start of refresh(). Other view models in this round move to postState, and the base API around them is changing too, so setState probably no longer fits. One of these calls also runs inside a use-case callback, where a posting call is the safer choice about which thread the update lands on. Switching just these calls keeps the logic unchanged.

The edge cases come from posting being asynchronous. Loaded passes the same list instance every time, so observers see it as it is when the update is delivered. Depending on how postState works, a quick Loading followed by Loaded might merge, and I still need to check that. Tests should pin LoginRequired for the guest id, Loaded after success, and Loading on refresh, using an instant executor.